Two account screens misbehave. When the withdrawal history opens and the server cannot be reached, the screen keeps showing its loading spinner and never says what went wrong. It should stop loading and show the usual "网络连接失败, 请检查网络" message. Separately, if the 我的 tab was first built while logged out and the user then signs up, the tab keeps showing the logged-out panel when the sign-up user event arrives. It should switch to the logged-in view with the user's name. Both leave the user on a screen that wrongly describes their state.

In PersonalFragment, the branch taken when App.hasLogin() is true makes ll_about_user visible and fills in the avatar and the username. It never touches the two panels rl_logged_scen and rl_logout_scen. A tab inflated with no user therefore keeps rl_logout_scen visible even after a type-0 UserEvent re-runs that branch. The user's details get filled in underneath while the logged-out panel stays in front. The fix is to set rl_logged_scen to VISIBLE and rl_logout_scen to GONE inside that branch. That keeps all of the login-dependent visibility in one place, rather than having the event handler flip the panels on its own. I still need to check the logged-out branch to confirm it does the reverse, so that a logout after a login also shows correctly.

The existing test in this file hides the bug. After updateAndLogin it builds a brand-new tab through personalTab(), and that tab starts in the logged-in state. I will keep that part of the test. Before it, on the tab that was built while logged out, I will post UserEvent(0, user) on the default EventBus, the same event the profile screen sends after sign-up. The test then asserts that rl_logout_scen is GONE and that the tab's texts include "优品库用户0417".

For the withdrawal history, the failure path probably neither ends the SwipeRefreshLayout refresh nor shows the error message. I need to look at the history screen's request listener and make onFailed stop refreshing and toast the message. The sibling fix to the stock record screen takes the same approach.

The test should reopen the history from its own intent with ypk.server pointed at an unreachable local port, then settle. It asserts that sr_refresh is not refreshing and that the last toast is exactly "网络连接失败, 请检查网络". The server property must be restored in a finally block by calling TestServer.start(). Otherwise a failed assertion would leave every later test talking to a dead server and failing for the wrong reason.